The Retrofit callbacks in package o import retrofit2.Response under the alias ApiResponse. Anyone reading the code has to map that name back to Retrofit's own type. The callbacks should refer to Response by its real name, consistently across all of them, with no change in behaviour.

Right now this BaseResponseCallback imports retrofit2.Response as ApiResponse and declares onResponse with a parameter of type ApiResponse<BaseResponse>. The body reports success only when response.body()?.ret is exactly true, so a null body reports false with a null payload. The alias adds nothing, because no other Response type appears to clash in this file. It also hides that the parameter is plain Retrofit's Response. Sibling callbacks use the same alias, so the fix should go into all of them together rather than this file alone.

I'll import retrofit2.Response directly and change the onResponse parameter type to Response<BaseResponse>. The listener logic and the logError-as-abort import stay as they are. Other callbacks, such as the StarTalk, OpenChat and RoomInfo ones, need the same rename so that none still refers to ApiResponse. This is purely a naming change, so the thing to pin down is that it compiles and that the existing success and null-body results are unchanged.